BaseActivity's header is untidy: the AppCompatActivity import sits ahead of the support annotation import, breaking alphabetical order, and one line of the class comment runs well past the width the rest of the comment keeps. Both should be tidied without changing behaviour.

BaseActivity imports android.support.v7.app.AppCompatActivity before android.support.annotation.NonNull. That is not alphabetical, and an import organiser or style check would probably flag it or reorder it on its own. The class comment explains the onCreate sequence and the swipe-back fling handling. One of its lines, the one ending at "while swipe-back", is far longer than the lines around it, and "is enabled." then sits alone on the next line. I'm already tidying the member-center presenters so they share one loading callback, and this file is worth cleaning in the same pass.

I'll move the AppCompatActivity import below the annotation import and rewrap the comment so each line keeps to the same width. The wording stays the same and nothing else in the class changes, so there is no behaviour to test. A successful compile and an unchanged rendered javadoc are enough to confirm it.